When a watermark list conversion writes one file per name and one of those writes fails, the export does not carry on properly. It should report the failure with an error alert and still write the remaining files. Today a single unwritable target can disrupt the whole batch, and the user gets no clear error.

In ExportViewModel, the save paths build and show an Alert directly when something goes wrong. One spot is the branch where savingStatus is not a success. The other is the IOException catch around FileUtil.writeBytes. The list files are written on the IO dispatcher, and JavaFX only allows an Alert to be created and shown on the FX application thread. Constructing one from the IO coroutine throws, which probably aborts the loop over watermark names. So the names after the failing one never get written.

I could move the whole write back onto the FX thread. That would block the UI during file writes. I'd rather keep the IO work where it is and wrap only the Alert creation and show in Platform.runLater, in both places, with a short comment explaining why. A test should make one target path a directory so that its write fails. It should then check that an error dialog window appears and that the files before and after the failing one are written with the right notes.